Resource strings and drawables are looked up through two differently named helpers that do the same thing (`getStringRes` and `getString`), and the utility class lives in a loosely named package. Callers cannot tell which to use. I want one consistent resource-lookup API across the app, with every user-visible message unchanged.

In this login check presenter, an error with code 311 shows the frequent-operation message through `ResUtils.getStringRes`. A 408 error passes the code, message and data to `loginFailed`. Elsewhere, `UserHelper` has its own `getString`, which wraps `ResUtils.getString` with the application context, and many presenters, fragments and adapters also call `getStringRes`. Having both names for a string lookup is the inconsistency. I am moving to a single utility class under the app's own package and using `getString` as the only name. I prefer that to keeping `getStringRes` as an alias, because aliases let the split creep back.

I call the utility's `getString` here with no context, while `UserHelper` passes one. I still need to confirm that a single-argument overload exists and that it uses the application context. That does not apply to `getDrawable` in `getSexIcon`, which passes the application context itself. Every `getStringRes` caller, in both Java and Kotlin, has to switch, and no import of the old `util` package should remain. A test should check that a 311 error still shows the same text and that the project builds with no references to the old names.